The profile info screens start their user-info network request using an assignment embedded inside a method call. That is hard to read and easy to misread when debugging cancellation. The request should be stored and started in a plainer style, with no change in behavior.

Right now getCabeceoInfo and getCabeceoInfoByUid each do two things in one expression. They assign the result of retrofitApiInterface.getInfo or getInfoByUID to the infoCall field, then call enqueue on that parenthesized assignment. It works, because a Java assignment evaluates to the assigned value. But it hides the fact that infoCall is being set, and that field is probably what other code uses to cancel the request. I'll split each one into two statements: assign infoCall, then call infoCall.enqueue with the same Callback<UserInfoResponse>. The callback bodies stay as they are.

The same pattern is in both methods of NewCabeceoInfoActivity, so I'm changing those as well to keep the two activities consistent. Behavior should not change. infoCall still holds the current call before enqueue runs, and dots_loader still becomes visible first. A test would confirm that infoCall refers to the enqueued call, so that cancelling it still works.